The FHIR model classes (Time, Meta, UnsignedInt, Boolean, Date, DateTime, Instant, Enumeration, Element, and others across the r4, r4b and r5 packages) use bare String, List and Boolean. Once a package gets FHIR types with those names, these references break or point at the wrong type. Every `id` and `extension` should always mean the Kotlin built-in types.

In Kotlin, a declaration in the same package takes priority over the default kotlin.* imports. The FHIR model packages probably define, or are about to define, their own String and List types; r4b already has a Boolean data class. So an unqualified `String?` on `id` or `List<Extension>` on `extension` would resolve to the FHIR class. The same holds for the `Boolean` return type of Element.equals. The result is type mismatches in overrides against Element or PrimitiveType, or silently wrong types.

I fully qualify `kotlin.String` and `kotlin.Boolean` at each use rather than importing them. An import would hide the FHIR String and Boolean for the rest of the file, and some files, such as Boolean itself, need both meanings. For List, an explicit `import kotlin.collections.List` is simpler because explicit imports beat same-package declarations. These files only ever mean the collection.

The Builder classes' `id` properties also need the qualified `kotlin.String`, or they stop matching the constructor and their overrides of Integer.Builder. While editing Date and DateTime, I drop the pointless `extension?.let { it }` on a non-null list.

The other model files probably need the same treatment and still need a look. A test should check that the models compile with those FHIR types present, that builders accept a plain Kotlin string id, and that `toElement()` keeps the id and extensions.